The HUD class, along with the store, spinners and settings screens, calls the UI library through one-letter method names such as a, b, d, e, f and L instead of the library's real methods. The code is nearly unreadable, and it probably does not line up with the API the project builds against. The button click handlers may also never fire. I want these classes to use the library's proper method names throughout, with the same layout, the same values and the same tap behaviour, so the HUD and screens can be maintained and reviewed again.

Right now Hud builds a Stage on a 1080 by 1920 FitViewport. It pulls two atlases from the asset manager, fills a Skin, and lays out two fill-parent tables holding a rotated health bar, spinner and speed buttons, and stacked counters. Every call into the library goes through an unclear single-letter name. The same letter often stands for several unrelated methods. On a table, e(true) is plainly a boolean setter and e(20) a padding call. On a cell, a(16) is an alignment and a(w, h) is a size. f() and f(100) differ the same way. I can't read or check this layout without resolving each call from its receiver type and argument shape.

The worst case is the ClickListener subclasses. Each overrides b(InputEvent, float, float) and calls super.b. If that does not match the library's click callback, either @Override fails to compile or the handler is never invoked. Then onCoinClicked, onSpeedClicked, onSpinnersClicked and the sign-in call never run. Renaming these to clicked is the change that actually affects behaviour. Stage's act, Label's setText in update and setLevel, and addListener on the buttons all sit in the same path, so they get renamed too.

I'll map every call by its context to the real name. The mapping is setFillParent, align, padTop, addRegions, get and addActor on stage and tables. Cells get expandX, expandY, fillX, fillY, size, width, padLeft, padRight, colspan and getTable. Skin lookups become getDrawable, and the container gets addAction with Actions.rotateBy and setTransform. Container's E() call becomes fill(), and the table's L() becomes row(). I'm deliberately not reworking the layout, for example by switching to Align constants or cleaning up magic numbers. The goal is the same screen with readable code. Mixing a refactor into the renames would make it hard to confirm nothing moved.

There are edge cases in keeping values exact. The integer alignments 1, 2, 10, 16 and 18 are probably Align bitmasks, and they have to stay as they are. The speed-button cell chains align(180), colspan(180) and then align(10). A colspan of 180 and an alignment of 180 look questionable. They deserve a separate look rather than being quietly altered inside this rename. Argument types matter too. For example, width takes (float) hBlank, where size takes two values. I'll check each overload so I don't pick the wrong one. The comments about stack draw order and the counter rows still hold after renaming, so they stay.

The same treatment applies in StoreScreen, SpinnersScreen and SettingsScreen. That covers viewport.apply, assets.load and finishLoading, Gdx.input.setInputProcessor, stage.clear, Gdx.app.log, and TextureAtlas addRegion with getRegions().first(). The Screen lifecycle override that StoreScreen and SettingsScreen write as a() has to become show(), with super.show(), or the screen setup never runs. The ImageButtonStyle fields become pressedOffsetX, pressedOffsetY and imageUp. Other files that call through the same names still need a look, so the whole project builds consistently.

For tests, the key check is that a simulated tap on each HUD button reaches the matching listener callback. The coin tap should also set coinClicked. After update, totLabel and coinLabel should show the coin and spinner score values. After setLevel, levelLabel should show the formatted level. A layout check should confirm that the actor positions of the two tables and the rotated health-bar container match what the screen showed before.